The drag-sort list handler's constructor and helper methods use local and parameter names that are hard to follow. The root view parameter is a single capital letter, `V`, and its javadoc repeats that. The item layout parameter is called `itemViewId` but is stored in `itemLayoutId`. The list is `mDSLV`, which looks like a member field. The image buttons are `ibo`, and the layout params are `params2` with no first one. I'd like these renamed to plain descriptive names so the class reads clearly. Behaviour and the public constructor signature's types must stay exactly as they are.

Right now the `DragSortListHandler` constructor takes `View V` and `int itemViewId`. It assigns `itemViewId` to the field `itemLayoutId`, looks up `android.R.id.list` from `V`, and casts it into a local `mDSLV`. It then wires that list up: adapter, drag-sort listener, a `DragSortController` configured one of two ways depending on `enableAddAndRemove`, the float view manager, the touch listener, drag enabled, and optionally an item click listener. In `addAvailableItem` and `getItemIconImageButton` the button local is `ibo`, and the layout params local is `params2`. None of these names tells a reader what the thing is. The `m` prefix on `mDSLV` is actively misleading, because it is a local, not a member.

The need is readability only. Nothing is broken. Parameter and local names are not part of Java's binary interface, so renaming them cannot affect callers. The constructor keeps its parameter order and types. Subclasses calling `super(context, view, id, ...)` are untouched.

For names, I'll use `rootView` and `listView` for the views, `button` for the image buttons and `params` for the layout params. For the layout id parameter I'll match the field and call it `itemLayoutId`. That creates shadowing, so the assignment has to stay qualified as `this.itemLayoutId = itemLayoutId`, which it already is. I also need to check nothing else in the constructor reads the bare `itemLayoutId` expecting the field. In the shown body it is used only in that assignment, and the field and parameter hold the same value anyway.

The alternative the code suggests is a field-style prefix for the list, like `mListView`, but that repeats the mistake of marking a local as a member. Shorter abbreviations would just trade one opaque name for another. I'm also leaving the comments alone apart from the javadoc `@param`, which has to follow the rename or it documents a parameter that no longer exists. The other comments describe behaviour, not names. I'll check the rest of the file for any remaining mention of `V`, `mDSLV` or `ibo` in comments.

I also need to be careful that every use gets renamed. In the constructor, `V` is used twice: for the list lookup and for `R.id.availableElements`. `mDSLV` appears in both controller branches and in all the wiring calls. In `addAvailableItem`, `ibo` appears in `setId`, `setOnClickListener` and `addView`. The anonymous `OnClickListener` captures `item`, not the button, so the rename doesn't touch the closure. Inside `onClick` the parameter `v` stays as is. It doesn't collide with `rootView`, since the inner method is a separate scope. A missed occurrence would simply fail to compile, so the compiler is a good check here.

Related tidying is happening in `TutorialActivity`, where `inAnim` in `startAlphaOutAnim` becomes `outAnim` and the application context local becomes `applicationContext`. That is the same kind of rename with no behaviour change. As for testing, there is no new behaviour to pin. The useful check is that the project compiles and that the drag-sort screens still do what they did before. Items should still be draggable by the icon, and with add/remove enabled, tapping an available icon should still add the item. Existing tests of the handler, if any, should pass unchanged.